The lobby screen keeps three of its public panels under names that no longer say what they are. The matchmaking panel with the play button is called a search panel. The seasonal tier panel is called a message panel. The friend search panel is just called a friend panel, right next to a separate friend list panel. Anyone reading the lobby layouts or writing lobby tests has to check the declared type to learn which panel a name means. I want each of these fields, and every place that uses it, to carry a name that matches its panel. Nothing the player sees should change.

LobbyScreen declares its panels as public final fields and builds them in its constructor. The subclass layouts, RoomLayout and ScrollMenu, read those fields directly. In RoomLayout, the field searchPanel holds a MatchmakingPanel. Its layoutButton and getPlayButton place the maintenance notice label and set the height of the scroll list. The field messagePanel holds a SeasonPanel. It supplies the spring, summer, autumn and winter buttons and tables, its getRoot sets where the top waiting overlay starts, and it fills the first page of the ScrollPane. The field friendPanel holds a FriendSearchPanel. Its toggle button goes into the tab group, and its main table goes into tabActors.

The real problem is that the names point the wrong way. There is a local variable named searchButton, and it comes from friendPanel, while a different object entirely is called searchPanel. A "message panel" that hands out season buttons reads like a bug in waiting. "friendPanel" sits beside friendListPanel without making clear which is which. The comments carry the same confusion, with phrases like "above the search panel" and "the message panel's y". So I will rename the three fields after their types: matchmakingPanel, seasonPanel and friendSearchPanel.

I could instead rename the types to fit the fields, or just add comments. The type names already describe what each panel does. Comments would not help at call sites in other classes or in tests. I am also keeping the scope to these three fields. matchController holding an InviteDialog has the same smell, but I am leaving it alone here. It needs its own look before I touch it.

Because the fields are public, the rename spreads past this file. The declarations and constructor assignments in LobbyScreen change. Both RoomLayout and ScrollMenu change, including addStatusWidgets, addOverlays, the tab wiring, and addScrollList with its buildLayout calls. LobbyJobsTest changes wherever it reads lobby.messagePanel, lobby.searchPanel or lobby.friendPanel. I will update the comments that mention "search panel" and "message panel" so they match. Local names like searchButton and searchTab stay as they are. They still mean the friend search, and now they line up with friendSearchPanel. The compiler will catch every direct use.

Reflection is what the compiler will not catch. The tests reach into panels by string with getDeclaredField, using names like "defaultSelected", "messageLabel" and "lastClickTime", and through GameFixture.field. Those strings name fields inside the panel classes, not fields on LobbyScreen, so they keep working. The only change there is which lobby field the panel instance comes from. I should still search the project for any string lookup of the old LobbyScreen field names, because such a lookup would compile and then fail at run time. The tabActors array must stay parallel to tabGroup entry by entry. A rename does not reorder either list, but I will check both anyway.

This is a behaviour-preserving refactor, so the tests should pin down that nothing moved. The existing lobby tests already cover the main paths:
- waiting for SeasonPanel's defaultSelected after the first live-games answer,
- tapping the winter and spring buttons to switch tiers,
- waiting out MatchmakingPanel's 1.5 s click guard before "Play now",
- opening the friend search and checking its messages.

Run under the new names, these show that every use was updated and that the layout, tab pairing and overlays behave as before. No new test is needed beyond making sure those still pass.